When the payment server can't be reached, tapping "Restore purchases" on the paywall should show the generic unknown-error notification, and the plans should stay usable. Today a network failure during restore probably isn't reported that way, so the user gets no clear feedback.

Both restore checks call the payment server directly. PaywallRepositoryKeeper.execute returns billingRepository.isSubscribed(), and PaywallHolder.execute reads lifetimePurchases from getStripeSubscriptionStatus(). A NetworkException from either one escapes unchanged. The restore flow most likely only turns ClientStatusException into a user-facing notification, so a raw network error never becomes a message. I'd rather translate at these two entry points, rethrowing as ClientStatusException with R.string.error_unknown and keeping the cause, than teach the view model about network exceptions. That keeps one error shape on the restore path. It has to be done in both places, because the subscription check and the lifetime check are separate. I still need to confirm that the view model resets loadingState on that exception.

The existing PaywallTest scenario already ends with the paywall resumed and loadingState at ProductState.Normal, so I can extend it there. I'll call backend.close() to make the server unreachable, tap "Restore purchases", and wait, with the same 10_000 timeout, until notificationInAppTitleTextView shows the error_unknown text. Then I'll assert that loadingState is back to Normal, so the plans aren't left stuck in a loading state.